The token-expiry check is copied across the auth fetch handlers as an inline null-safe search of the error body for "token_expired". I want that test defined once and shared, so the handlers cannot drift apart. I also want each `when` over the API result to list every state explicitly, with loading handled as a no-op.

In fetchAllDevices, a 401 failure leads to renewing the login only when the user is signed in and `result.errorBody?.contains("token_expired") == true`. Otherwise the timing state is reset. The same expression is repeated in unlinkDevice, stopSharingMatch, fetchUserClub and fetchUserHistory, and a new passkeys action needs it as well. I'm moving the check to a shared `bodyContains(result.errorBody, "token_expired")` in app.animation, next to markStartTime and setTimingState, and importing it here. It has to keep the current meaning: a null body counts as not expired, so a 401 with no body still goes to the timing reset.

The `when (result)` currently covers ApiSuccess and the failure branch but says nothing about LoadingState. I'm adding an explicit empty `LoadingState -> {}` branch so all three states are spelled out and the handlers match the new action. A test should pin down the 401 cases: signed in with a body containing token_expired goes to renewal, while a null body or a different body goes to the reset.